Beacon sessions build their region id and start/end timestamps in their own JSON by hand, repeating what region sessions already do. The two logged formats can drift apart. Beacon session logs should share the region session's record, with the beacons seen added on top.

Right now NotificareBeaconSession stores a regionId taken from the geofence's request id (or null when there is no geofence) and a start Date. In toJSON() it writes regionId, start and end (the time of the call) itself, then adds the beacons array. NotificareRegionSession already models a stay in a region from its making until toJSON() is logged, so the same logic lives in two places. I want the beacon session to hold a NotificareRegionSession built from a NotificareRegion for the geofence's request id, keeping the null case. Its toJSON() then starts from regionSession.toJSON() and only puts "beacons". Copying fields from the region session by hand would keep the duplication I'm trying to remove.

The start time moves into the region session. I'm assuming it is taken when that object is constructed, which is when the beacon session is made, so timing probably stays the same. I still need to check that NotificareRegion accepts a null id and that the region session emits the same keys the old code wrote, regionId, start and end, so the server sees the same shape. The beacon session's javadoc about the end time belongs on the region session. A test should check that a beacon session's JSON has those keys plus beacons, with end no earlier than start, and should cover a null geofence.